When a workbook contains an image record that links to an external file, the reader opens whatever path the record names, anywhere on disk and relative to the process's working directory. Linked images should load only from the workbook's own folder, so opening a document cannot pull in unrelated local files.

For formats 129 and 130, the reader turns the record's bytes into a string and passes it straight to a FileInputStream. An absolute path reaches any file, and a relative path resolves against the working directory rather than the workbook. I want the link resolved against the workbook's location through externalSource, then canonicalized. The canonical form collapses ".." segments and follows symlinks, so the later comparison sees the real target. I compare with Path.startsWith against the canonical parent folder, not a string prefix, because Path matches whole name components and a sibling folder whose name merely begins the same way is not accepted.

If there is no externalSource, or it has no backing file, there is no folder to check against, so I throw IOException(path) and treat the link as unreadable. That exception is probably handled by the surrounding try the same way a missing file is, but I still need to check that. I also need to confirm that externalSource and FileSource.resolve/fromPath exist and behave as I assume. Tests should cover four cases: a relative link next to the workbook loads, a "../" link is rejected, an absolute path outside the folder is rejected, and a workbook read from a stream with no file does not open the link.